Under Robolectric, the app's start-up flow takes the wrong branch because the test phone has no location settings screen, and the app reads that as a lack of GPS support. Launching through the test host should give a phone that looks like one with GPS, so start-up tests follow a normal device's path.

Right now AppHost.launch only asks the package manager for the launch intent of the app's own package and brings that activity to the front. The Robolectric package manager knows only the app's own package, so nothing resolves Settings.ACTION_LOCATION_SOURCE_SETTINGS. The app probably decides whether the device has GPS by checking whether that intent resolves. So in tests it sees a phone without GPS, and flows such as the one in StartupFlowTest, which probably lead toward CheckLocationActivityZui, go the wrong way.

I'll register a ResolveInfo for that intent, pointing at com.android.settings.LocationSettings, through shadowOf on the package manager. This goes inside launch, before the launch intent is resolved, so every test that starts from the launcher gets the same phone. I'm not stubbing the app's own GPS check, because the point is to drive the real code. I need imports for ActivityInfo and Settings. A test should confirm that the location check screen appears when location is off, not the no-GPS path.